The car-type selection screen fails on startup. It asks for the car list, mileage options and city all at once, so when the car list comes back before the mileage, the default pick reaches for a mileage ID that is not set yet and crashes. The mileage picker's list is never filled. The default goods search also runs for whichever brand happens to be last, not the one the user chose before. The screen also no longer matches the current goods-result and mileage-info shapes. It should load reliably, restore the user's brand, and show the matching goods count.

Today `loadData` fires `getCarModelData`, `getMileageData` and `getMaintainCity` together, and the results come back through observers in `createObserver`. The mileage list arrives through the observer on `carTypeListResult`. It stores the first entry's value as `mileageId`, calls `saveChoiceData(carTypeId!!, mileageId!!)`, and then puts its name in `tvGMileage`. The car brands arrive through `getCarTypeResult`. That observer walks the brands with `findLast` and calls `selectGoods` with a `MileageInfo` built from `mileageId`, force-unwrapped. Nothing enforces the order of the two responses. If the brands land first, `mileageId` is still null and the `!!` throws. The `saveChoiceData` call can also throw if `carTypeId` has not been set by then. Meanwhile `mileageAdapter` is never given the mileage list, so the mileage picker has nothing to show.

The root cause is that a step depends on another result but is fired in parallel with it. I could guard the brand observer and retry once mileage lands, or have both observers check a shared "both ready" condition. A plain chain is simpler. `loadData` asks only for mileage and city. The mileage observer fills the adapter, sets `mileageId` and the label, and then calls `getCarModelData`. By the time the brands arrive, `mileageId` is always set. The cost is one extra round trip before the car list, which I accept for a single deterministic order. I also drop the `saveChoiceData` call from the mileage observer. It depends on `carTypeId`, which that observer has no reason to expect, and I don't want the mileage response to trigger a save.

The observers have to match what the view model exposes now. As I read it, mileage comes from `mileageInfoResult` and the car list from `carTypeListResult`, but I'll confirm the LiveData names before wiring. `MileageInfo` takes the selected flag and name first and the ID last, so the `selectGoods` call builds it in that order. The brand observer also calls `setCarData(1)` after filling `carTypeData`, so the brand list is rendered.

The default pick changes too. `findLast` currently takes the last brand with any model that has a non-empty engine list, whatever the user chose before. I add `it.isSelect` to the condition, so only the previously chosen brand triggers `selectGoods`, still at most once because the lambda returns true. If no brand is marked selected, no default search runs. That is the right outcome, since guessing a brand is exactly what is wrong today.

The goods observer reads the new result shape. It uses `count` for the total, `page` for the page number and `data` for the items, and writes the "保养推荐N件" text to `tv1`. The paging logic keeps its form: an empty first page shows the empty state, a first page replaces the list, later pages append, and load-more turns off once the adapter holds at least `count` items. Along with this, `showEmpty`/`showError` are imported as extensions, and `loadServiceInit` is called as an extension on `rvGoods`. This follows the same move to extension forms seen in the adapters' `toPrice`.

A test should pin down these points:
- `loadData` requests mileage and city but not the car list.
- The car list is requested only after a mileage result arrives.
- `mileageAdapter` receives the full list, and the first entry fills the label and `mileageId`.
- A brand list that arrives after mileage never throws. `selectGoods` runs exactly once for the selected brand, with a `MileageInfo` carrying the first mileage's name and value.
- It does not run when no brand is selected.
- For goods, a `count` of 25 with pages of 10 turns load-more off only after the third page.
- A `count` of 0 on the first page shows the empty state.